At Harbour Street, the checkout bag does not offer utensils and straws when a member's bag holds a sub and a fountain drink. Members should be able to ask for utensils for their food and straws for their drinks. The choices should follow what is actually in the cart each time the bag is shown.

Today the checkout fragment finishes showing a cart summary by calling updateCheckoutButton and then stops. Nothing refreshes utensil or straw choices from the items just shown. I plan to call an update of those options right after the checkout button update, so the choices stay in step with the cart just displayed. Deciding whether something is a drink probably relies on a drinks id mapping from the app config. Cookies already have one, so I'm storing the drinks mapping beside setCookiesMapping when the config loads. I still need to check how the option view decides which choices to show for food-only or drink-only bags.

In CheckoutTest I'm adding a DRINK product, the "Fountain Drink" best seller, next to SIX_INCH, FOOTLONG and COOKIE, and updating the doc comment to list it. The new test fills the bag with a 6 inch sub and a drink. It then asserts that the window's texts contain "[Utensils][Straws]" and prints the texts on failure. That pins down both choices and their order when food and a drink are together.